In the assistant seal screen, tapping a seal's auth icon opens a password dialog. The soft keyboard for it is supposed to pop up a moment later, but that request is made from a background timer thread rather than the UI thread. It is unreliable, and Android may reject view and keyboard work done off the main thread. The keyboard should open for the password field every time, and the request should come from the main thread. A test should guard this.

Right now AssistantSealActivity creates a java.util.Timer after the password dialog is shown. It schedules a TimerTask with a 300 ms delay that calls showKeyboard(tv) and then cancels the timer. TimerTask.run executes on the Timer's own worker thread, so showKeyboard touches the TextView and InputMethodManager off the main thread. That is the cause. I want to keep the delay, because it probably gives the dialog time to attach and take focus. So I'll leave the Timer in place and wrap the showKeyboard call in runOnUiThread. Swapping to tv.postDelayed or a main-thread Handler would also work and is cleaner. But it would change how the timer is cancelled for no real gain, and the smallest fix is easiest to review. timer.cancel() can stay on the timer thread, since it touches no UI.

For the test, I'll open the activity with sealType "0" and changeKey "scan-k1" and wait for the seal list to have two items. Then I'll hide the keyboard first, so a later show is a real transition. I'll install a Robolectric soft-input visibility handler that records the calling thread. Next I'll get the first row's view from the adapter and click its seal_item_auth_img. Because the timer fires on its own thread, I'll use waitFor until the handler has run. The test asserts the recorded thread is the main Looper's thread, which is exactly what currently fails.